The view bindings for the health-tips edit screen, and for the other ButterKnife-bound screens, refer to view ids through `R.ViewId.*`. Android's generated resource class exposes view ids as `R.id.*`, so these references probably do not resolve and the screens cannot bind their toolbar, title, text field and save button. I want every binding reference on these screens to use the standard id names, so that the screens build and attach their views. The save button should still report a click once per tap.

The binder for `EditHealthTpsActivity` calls `finder.findRequiredView` and then `finder.castView` for `v_barpadding`, `tv_title`, `toolbar`, `et_new_content` and `btn_save`. Each call passes an id taken from `R.ViewId`. The activity's `@Bind` and `@OnClick` annotations use the same namespace. The standard generated class puts view ids under `R.id`, so `R.ViewId` is probably not a real nested class, and every one of these references fails. It is unclear where that name came from. The fix is to point every reference at `R.id` and keep the same id names.

I could add an alias class called `ViewId` that forwards to `R.id`. That would leave a nonstandard indirection in place and would fight the resource generator, so I will use `R.id` directly everywhere. The rename has to be consistent across each activity and its binder. The annotations on the fields and on `onClick` must name the same ids the binder looks up. In `EditSchedulememoActivity`, the handler compares `v.getId()` against `R.ViewId.btn_save` and `R.ViewId.iea_iv_voiceLine`. If those comparisons used a different id source from the listeners, the click would take no branch. `ScenesListActivity` and its binder also need the same treatment, and I should search the whole project for any remaining `R.ViewId`.

The description strings passed to `findRequiredView`, such as "field 'mBtnSave' and method 'onClick'", stay the same. So does the `DebouncingOnClickListener` wiring, which means rapid taps on save still reach `onClick()` once. A test should inflate each layout and bind it without a missing-view error. It should also check that a single tap on save returns RESULT_OK with the edited text, and that on the schedule memo screen tapping the voice bar takes the voice-line branch, not the save branch.